The callback methods of ConfirmCancelDialog's listener interface are named like setters (setOnCancelListener, setOnConfirmListener, setOnSingleListener). Yet they are event handlers that fire when a button is pressed. Because of this, every dialog caller reads misleadingly. They should be named as the events they handle, consistently across the app.

ConfirmCancelDialog.IOnCancelConfirmListener declares three callbacks whose names start with "setOn…Listener". That suggests they register something, when in fact the dialog calls them on cancel, confirm, and single-button presses. In ApplyDiscountFragment, the cancel callback dismisses mApplyConfirmDialog. The confirm callback dismisses it and then calls commitApplyDiscountRequest(discountMoney). The single callback is empty. Renaming to onCancel, onConfirm and onSingle matches the usual Android handler convention and leaves every body as it is. I prefer a plain rename over adding new methods and keeping the old ones as deprecated defaults, because the old names are the confusing part and keeping both invites mixed usage.

Because this is an interface change, the interface itself, the dialog's internal invocations, and every anonymous implementation must be updated together. That includes MyCompanyActivity, CartActivity, ServiceAreaActivity and the other dialog users. Any missed implementer fails to compile, so a full build is the main check. A quick manual run of one dialog should confirm that each button still reaches the right handler.